Loading roamed offline notices makes network calls through the roaming manager on whatever thread calls them, which is often the UI thread, so the notice screen can freeze or fail while messages load. Both the first-page and next-page fetches should run off the UI thread.

Right now getNextPageNotice is a private method that, as its own comment says, runs on the calling thread. It calls roamingManager.getMessage with the bare JID and lastMessageId, keeps only the cursor from the result, and always stops the spinner even when the request throws. getRoamingNotice checks isSupportRoaming and fetches the first page on the caller's thread as well. Both fire blocking network requests and are probably triggered from UI callbacks. The activity already seems to use Android Annotations, so I'll mark both methods with @Background rather than hand-rolling threads or an AsyncTask.

Generated subclasses can't override a private method, so getNextPageNotice has to become package-private. I'll update its comment to say it runs off the UI thread. Whatever touches views afterward, such as stopping the spinner or refreshing the list, still needs a look to make sure it goes through a @UiThread method. lastMessageId is now written from background threads, so overlapping pagination calls could race. A test should confirm that neither call runs on the main looper and that the spinner still stops when the request throws.